In the main screen, any failure of the startup request sends the user to the login screen, even when the cause is a network problem rather than an expired session. The unread-message badge request fails silently. The privacy dialog can also open more than once. Only a real authorization failure should force a new login, other failures should show an error, and the privacy prompt should appear only once.

Right now the error callback of the first request in onCreate calls Tools.jumptoLogin unconditionally. A timeout or a server hiccup therefore logs the user out as well. I will only redirect when the throwable's localized message equals "401". That relies on the project's error handling putting the status code into that message, and I still need to confirm it does. For any other error, this handler does nothing at all, so the user stays on the current screen. The badge request only has a success consumer today, so I will add an OnError that shows error.getErrorMsg() through XToastUtils, the same way the other screens report errors.

startDialog builds a fresh AlertDialog every time it runs. If it runs twice, the non-cancelable privacy dialogs pile up on top of each other. I will keep the dialog in a privacyDialog field and return early while it is still showing, rather than adding a separate boolean flag that could fall out of sync. Tests should check that a non-401 error does not redirect to login, and that calling startDialog twice shows only one dialog.